On the timetable print screen, and on many other screens in the app, a loading spinner stays on screen forever when the server answers but sends back no usable data. The user sees the "data is empty" message, but the progress dialog keeps blocking the screen, so they cannot pick another course or class or retry without leaving the screen. When a response comes back empty, the spinner should close and the empty-data message should still appear, so the user can carry on.

In TimetableprintAcivity, every Retrofit callback follows the same pattern. It reads the response body, and if there is data it fills an adapter such as arrayAdapter_coursecode or arrayAdapter_class, or it shows a toast with detailListData.getMessage(). Otherwise it falls into an else branch that only calls Internet.Dataisempty(getApplicationContext()). The progressDialoge that was shown before the request is dismissed somewhere on the data path, probably, but nothing dismisses it in the empty branch. One of the sibling screens spells this out in a comment: with a null body the spinner stays up. That is the cause. The empty branch is a dead end for the dialog.

I could move a single dismiss to the top of onResponse, before the body check. But some of these callbacks call progressDialoge.show() inside onResponse itself, and the dismiss timing on the success path needs a look in each case. I'd rather not reorder the working path across dozens of callbacks. The smallest change that keeps the success behaviour as it is: dismiss the dialog in each else branch, just before Dataisempty. The file has nine such branches, including the deeply indented one, and I need every one of them.

The same pattern repeats across other activities, including ProgramtitleActivity, TimetablegenerateActivity, SchedulestatusActivity, ExportActivity and UtilisationActivity, so they get the identical fix. In the file with the explanatory comment, the comment gives way to the dismiss call. In the file whose onResponse calls show(), the comment now says the spinner is dismissed once the body is checked. A test should return an empty body from a mocked call, then check two things: the dialog is no longer showing, and the empty-data message still fires.